The database class that stores search history is called NoteStore, with a doc comment that says it holds notes or search records. It only saves, lists, deletes and clears search-history entries, so the name misleads anyone reading the search presenter or the tests. I want it to carry a name that says it holds search history, with parameter names and comments to match, and every caller and test updated to the new name. Nothing about how history is stored or returned should change. The test for the read-log date should also use the plain prefs string helper.

Right now NoteStore exposes four static methods: saveHistory, listHistories, deleteHistory and clearHistories. Three of them take or return SearchHistory, and all go through DatabaseHelper's getNoteDao. The methods already talk about histories, but the class name, the "note" parameter names and the comment "笔记或搜索记录仓储" suggest notes. A reader of SearchPresenter has to open the class to learn that it deals only with search history. The problem is only in the naming. The behaviour is fine.

I'm renaming the class to SearchHistoryStore and the parameter to history, and trimming the comment to "搜索记录仓储". I'm also switching to a DAO accessor named for search history, getSearchHistoryDao. The DatabaseHelper accessor still needs checking when I make that change. A thinner option would be a SearchHistoryStore that delegates to NoteStore, but that keeps the misleading name alive and leaves two entry points for the same table. A clean rename is simpler because every caller can be fixed in the same change. The method names already fit, so they stay. The bodies stay as well: deleteById on the text, ordering by "id" descending, the async deleteBuilder in clearHistories, and createOrUpdate on save. The SQLException and NullPointerException catches stay too.

The callers are SearchPresenter (loadHistory, saveHistory, deleteHistory, clearHistory), BrowseTest, StoreAndShelfTest and this DatabaseTest, and they need new imports and call sites. I'll grep for other users of NoteStore or getNoteDao in the files I haven't looked at. Alongside this, the code is dropping the "2"-suffixed helper variants. SearchPresenter moves from CollectionUtils.toJson2 to toJson. In this test, the prefs write that sets kLocalReadLogDate_u1 moves from PrefsUtils.putString2 to putString. That only holds if putString has the same signature and writes synchronously enough for the next saveReadLog to see the date. I'll check that, because the test right after it expects countDistinctChapters to reset to 1.

For edge cases: a null history still raises a NullPointerException inside the try blocks and gets swallowed, as the doc comment says. clearHistories stays asynchronous, which is why the tests wait with AppHarness.waitFor rather than asserting right away.

The existing DatabaseTest case already covers the contract, and it only needs the new name. Saving the same text again replaces its row and moves it to the front, so "剑", "凤", "唐" followed by "剑" again lists as 剑, 唐, 凤. Deleting by text works even when the id differs, since 9L still removes 唐. Clearing eventually empties the list. The read-log test should still show the count starting over on a new day after the date is written with putString.